Reading the selected colour and size in the order detail screen means casting every entry from the two option adapters' lists to ButtonStyle. The adapters should hand back lists already typed as ButtonStyle, so the compiler checks element types and callers need no casts.

Right now the loops over adapter1 and adapter2 cast each element of getDataList() to ButtonStyle. That suggests the adapter's list type is raw or too broad. The code works, but a wrong element type would only fail at runtime with a ClassCastException, and the casts add noise. The real fix is probably in the adapter class, in another file: make its data list typed, likely through a generic parameter or a concrete ButtonStyle list. Then the casts here become redundant and can go. I'd rather do that than keep the casts or add instanceof checks, because the type should be known at compile time.

Behaviour stays the same. Each loop calls setColor or setSize for every selected entry, so the last selected one wins. If nothing is selected, the earlier value is kept, as the comment says. I still need to check other places that call getDataList() on these adapters and drop their casts too. A test should confirm that color and size on orderdata are unchanged for no selection, one selection and several selections.